The RelationViewModelTest flow that creates a new case from the cases list stops working. It fills in only the name "赵六" and submits, but the form no longer saves a case until a relation is chosen. The test has to make a valid submission again so it keeps covering the path where the saved case's chart opens and the list then holds the case.

Right now the test opens the cases screen, taps the "new case" entry, waits for `bazi-editor-name`, types the name and clicks `bazi-editor-submit`. It then waits for the chart's more-actions control. The form now refuses to save without a relation (ActionRunner kind 5), so the submit does nothing and that wait fails. The chart test has the same requirement: it now seeds its case with `relation = ProfileRelation("friend")` because the form stores none without one.

The smallest fix is to pick a relation chip before submitting. I'll tap `bazi-editor-relation-spouse`, which is probably the tag the form gives each relation option. This keeps the test driving the real UI instead of seeding data, and it leaves the rest of the flow and its checks as they are. I'll add a comment explaining the new requirement so the extra tap isn't mistaken for noise.